MemberActivity_old refers to its layouts, colours and mipmap images by raw integer values such as 2131493027, 2131100676 and 2131624432, where R.* names belong. These numbers carry no meaning to a reader. They also break quietly whenever the resource table is regenerated, because the values shift and the code then points at the wrong resource or at none. The screen should refer to every resource by its symbolic R name, so the code is readable and stays correct across builds. Behaviour should not change: same layouts, same colours, same placeholder image.

Right now MemberActivity_old passes bare integers into every resource API it calls. getLayoutId returns 2131493027. The three adapters are built with 2131494207, 2131494010 and 2131494206. The footer inflates 2131493465. The saveCounts spans and the collapsed toolbar background call getColor with 2131100676 and 2131099964. When privilegeImg is empty, IMG_pic falls back to 2131624432. Each of these is an aapt-assigned id frozen into the source. Nothing ties it to the resource it was meant to name, so adding or removing a resource elsewhere can shift it without the compiler saying anything.

The fix is to put the matching R reference at each call site: R.layout.activity_member_old, R.layout.item_member_ad_2, R.layout.item_member_pic, R.layout.item_member_coupon_2 and R.layout.member_old_footer_view for the layouts, R.color.member_text and R.color.toolbar_layout_bg for the colours, and R.mipmap.ic_img_pic for the fallback image. I could instead define local named constants holding the same numbers. That would only label the fragility, since the values would still go stale. Only R fields stay in step with the generated table, and the other activities in this same effort (NewShopActivity, SettlementActivity_new, RefundDetailActivity) get the same R-based treatment, so this keeps the approach consistent.

The hard part is mapping each number to the right name. Neighbouring ids tell you nothing about meaning, so I have to resolve every value against the current generated R or public resource table, and not guess from the adapter class name. That is most important for the two colours. A wrong colour still compiles and renders, just wrongly. A wrong layout usually fails loudly at runtime with missing views. I also need to confirm that each named resource exists in this module's resources, or the build breaks. R should already be imported or in the activity's package, but that still needs a look.

Nothing else about the logic moves. The spans keep their flags (17, 34, 33) and their start at the name's length. The collapse handling still sets status bar alpha to 255. The footer is still inflated once and guarded by footerAdded. Some view ids probably still go through @BindView or findViewById with raw ids elsewhere in this class. Those need the same sweep, and any left behind should be converted as well so the file is fully symbolic.

There are a few edge cases to keep in mind. getColor(int) is deprecated, but swapping it for ContextCompat here would widen the scope, so I am leaving it. Two call sites share 2131100676, and both must map to the same colour name. The layout passed to MemberADAdapter and MemberCouponAdapter must be the "_2" variants the numbers resolve to, not older layouts with similar names.

Checking this is mostly about rendering. A test or manual pass should confirm that the member screen inflates and that the grade, picture and coupon lists each show their item layouts. It should confirm that the footer appears exactly once after repeated loads, that an empty privilegeImg shows the fallback picture, that the save-count values render in the member text colour, and that collapsing the app bar paints the toolbar layout background colour. Beyond that, a grep for stray 2131xxxxxx literals in the file should come back empty.